Test code reaches `open` and `nextScreen` through two separate support classes. Feed, profile, friends, albums, post and search tests import them from `FeedProfileTestSupport`, while other helpers come from `ChatShopTestSupport`. Every test should use one shared implementation of these two navigation helpers, so that screen opening and transitions behave the same everywhere.

This friends-fragment test takes `newUser`, `signInAndStart` and `waitFor` from `ChatShopTestSupport`, but it takes `open` and `nextScreen` from `FeedProfileTestSupport`. Many other test files have the same split. Some call `FeedProfileTestSupport.nextScreen()` directly, and the albums test even uses the fully qualified form. If both classes keep their own copies, the helpers can drift apart and navigation can behave differently depending on which suite a test belongs to. I want `ChatShopTestSupport` to be the one home for `open` and `nextScreen`. `FeedProfileTestSupport` keeps `find`, `post` and `tap`, because only the navigation helpers are meant to be consolidated.

In this file, I only repoint the two static imports, and `find` stays where it is. That only compiles if `ChatShopTestSupport` already exposes `open` and `nextScreen` with matching signatures, so I still need to check that. I also need to remove or redirect the old copies in `FeedProfileTestSupport`. The existing tests already exercise these helpers, and they should pass unchanged.